The PDP banner screen builds its Glide request options from a project-local `GlideRequestOptions` wrapper with a cryptic `.f(...)` call. Other adapters and sheets are moving to plain Glide request options. This screen should follow suit so that its image caching setup is readable and consistent.

In `PdpBannerActivity`, the image load currently passes `GlideRequestOptions(0).f(DiskCacheStrategy.RESOURCE)` into the request. It is imported from `imaging`, and the same class name appears in other packages elsewhere (`eb`, `imageoptions`). The intent is clearly to set the disk cache strategy to RESOURCE, but the wrapper and the one-letter method hide that. I'll switch to Glide's own `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and swap the import. That matches what the freebie adapter, price details sheet and variant adapters now use, and the caching behaviour should stay the same.

The surrounding chain here still uses short names, `Glide.c(this).e(this).p(...)`, `.a(...)` and `.A(va.a0_2(8), ...)`. I'll leave those alone in this change and only touch the options object. Whether they can also be renamed is worth a later look. The `isFinishing` guard stays. A check should confirm that the banner image still loads with RESOURCE disk caching and the rounded transform.